The location loaders publish their AuthResult through a state flow on StateMachine under a field name the machine does not provide today. The code that writes through that name therefore cannot reach the machine's state. Loader results should land in the same state that the placeholder starts in and that the handlers read.

StateMachine keeps one MutableStateFlow, stateFlow. It is created holding EmptyPlaceholder.INSTANCE and wrapped by stateHolder, a ValueFlowAdapter. Every handler ignores calls until that flow holds an AuthResult. The location loaders expect to write their result through a differently named field. I'm adding that field as a second public final reference assigned to the very same flow, with no new flow created. A separate flow would split state: the handlers and stateHolder would never see what the loaders publish.

The assignment has to come right after stateFlow is created and before loadInitialData runs, because that call is the last in the constructor so every field is set before the refresh task receives this. Other classes are probably being retyped to plain MutableStateFlow in the same way, and the loaders' references still need a look. A test should check that both fields are the same instance and that an AuthResult written by a loader unblocks the handlers.